The WayAway cashback payout screen no longer builds against the current shared UI helpers and custom views. The progress dialog builder, the rounded-drawable factory and the error-dialog helper have renamed parameters. Several views now expose their title and IME-Done listener as Kotlin properties instead of setter methods. The screen should compile and behave exactly as before: same progress message, Done-key payout, button title, card backgrounds and error dialog. Its view model should also be reachable from module tests, matching the other payment screens being updated alongside it.

Right now the payout fragment calls the shared helpers with the argument names they used to have. It passes `messageRes` to `indeterminateProgressDialog`, `radius` to `createRoundedDrawable` in both branches of the enabled/disabled card styling, and `positiveBtnText` to the payout error dialog. It also calls setter-style methods: `setImeDoneClickListener` on `paypalLoginLayout`, and `setTitle` on `payoutButton` and `paypalCarbonOffsetOfferTable`. The sibling Cyvatix payout fragment and the premium payment screens are moving to `message`/`init`, `cornerRadius`, `tag`/`positiveText`, and property assignment for `title`, `subtitle` and the click listeners. So the cause is an API reshaping in the shared layer, and this screen's call sites simply lag behind it.

I am fixing the call sites rather than adding compatibility overloads or deprecated setters back into the library. The other screens are already being brought in line, and a second spelling of the same parameter would leave two ways to do one thing. Named arguments make this a pure rename: `cornerRadius` still gets `getDimension(R.dimen.radius_m)`, and `color` is untouched. Both background branches keep their colours, the card-white attribute and the purple accent at 10% alpha. `init` keeps receiving the same closure object, and the dialog keeps its tag, title and message strings.

For the view properties I assign a lambda to `imeDoneClickListener` that still dispatches `WayAwayCashbackPayoutViewAction.PayoutButtonClicked`. For the titles, `payoutButton.title` gets the formatted pay-out string and the carbon-offset table gets the carbon footprint title when CO2 is zero. I should check that these properties accept a `CharSequence`/`String` from `getString`. I also need to check that the listener's function type matches a no-arg lambda. If it takes a parameter or is nullable with a different shape, the assignment will fail to compile rather than silently misbehave. The button title keeps its wrapping parentheses around the `getString` call, which is harmless.

The `viewModel` delegate goes from private to internal, as in `PremiumPaymentFragment`. The delegate arguments stay the same, so creation is unchanged: the same `ViewModelProperty` closures and `component.viewModel`. Only visibility widens, and only within the module. That lets a test grab the fragment's view model, or stub and observe it, without reflection.

Edge cases are few because behaviour shouldn't move. One is that assigning a property twice should replace the listener the same way calling the setter did; I'd expect that, but it's worth confirming in the view's implementation. Another is the else branch of the zero-CO2 title, which builds HTML and isn't touched. Since other files change too, I should scan this module for remaining uses of the old helper parameter names or setter calls on these views. A partial migration would still break the build.

For tests, a build is the first check. Beyond that, a fragment test should pin the key behaviours. Pressing Done on the PayPal login field should send `PayoutButtonClicked` to the now-internal `viewModel`. The pay-out button title should contain the formatted `payoutAmount`. The carbon-offset table title should be set in the zero-CO2 state. A failed payout should show the dialog tagged `dialog_payout_error` with the OK label.